The home menu fragment extends an opaque `androidx.fragment.app.m_2` and overrides a method called `B`, so it reads poorly and would break against the real AndroidX library. It should use the normal Fragment API, matching the other fragments in `app.fortune`, with the screen-revision marker set the same way.

Right now `MenuFragment` extends `androidx.fragment.app.m_2` and builds its view in an override named `B`. That method inflates `R.layout.fragment_meu`, wires the section buttons and sets `QuoteCatalog.revision = 2`. The names are unclear. `B` only works as a view-creation hook if the superclass calls it. I want the class to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same signature, so the lifecycle call is explicit and the real library can compile it. The body stays as it is apart from the revision write.

The sibling fragments are moving the same way, and their revision writes now go to `AppConstants.revision`. That covers both the ones using `QuoteCatalog.revision` and the ones using `ScreenState.currentScreen`. So I import `fortune.AppConstants` and write 2 there, which keeps the menu's value unchanged. Whatever reads the old field still needs a look, so that it reads `AppConstants.revision`. A test should check that opening the menu sets the revision to 2 and that the button listeners are still attached.